The shared two-event test fixture gives only the first event a menu, so any test that opens or switches to the second event finds no menu for it. Only the category-picker test works around this by building the second menu itself. Every test that uses the two-event data should get a consistent fixture where both events have a menu, so other tests can open the second event without each one patching the data.

Today `twoEvents()` builds a second event with id "2", copying only the first event's `_options` into it, and adds a second category. It leaves the `menus` array with one entry tied to the first event. `theCategoryPickerListsTheCategoriesAndOpensTheirEvents` makes up for this. It deep-copies `menus[0]`, sets `event_id` to "2", gives it a single "events" item, and appends it before calling `eventList`. Any other test that reaches event 2 would have to repeat that. This probably matters more now because the app side of this work seems to rely on the second event's menu being present.

I am moving the copy-and-retag step into `twoEvents()`, so `menus[1]` always exists with `event_id` "2". By default it has the same items as the first menu. The category-picker test then only needs to replace the items on `menus.get(1)` with its one "events" entry, and it no longer appends anything itself. Doing it in the fixture rather than in each test keeps the data in one place. The trade-off is that every test using `twoEvents()` now sees two menus. Any test that counts menus or assumes only one should be checked. I am also adding a short note at the `eventList(data)` call that the categories are fetched on the way in, since the test depends on that. The test should still show that tapping the first category opens its events, with the second event's menu in place.